When the app's network callbacks run outside a real device, for example in JVM-based tests, they may not arrive on the main thread, so screens that update views from them, such as search and filter, can misbehave. Callbacks should always be delivered on the main thread.

RestClient builds its Retrofit instance with a base URL, the Gson converter, the OkHttp client and the RxJava2 call adapter, but sets no callback executor. Callback delivery therefore depends on how Retrofit detects the platform it runs on. On a device that probably means the main thread. Under a plain JVM, such as Robolectric, Retrofit probably doesn't detect Android, so enqueue callbacks would run on OkHttp worker threads. Callers that touch views from onResponse would then run off the main thread, and a test that idles the main looper would never see the results.

I'd rather state main-thread delivery once in the builder than wrap every caller in runOnUiThread. The clean way is a callback executor that posts to a Handler on the main Looper. That Handler can be created from any thread. The setting only affects enqueued Call callbacks, not the RxJava2 adapter path, whose scheduling is probably handled elsewhere. Tests should pin down that, after idling the main looper, the search results and the filtered grid appear.